The settings popup calls the push SDK and the update agent through single-letter methods such as JPushInterface.d, b, c and XiaomiUpdateAgent.a. It is unclear what these do. They should call the SDKs' named public API, so the push toggle and the update check are readable and hold up across SDK versions.

Today the popup's list builder picks the push label with JPushInterface.d(context). It shows "推送关闭" when that call is true and "推送开启" otherwise. Case 5 in the item click handler checks the same call. On true it calls b and shows "已开启". On false it calls c and shows "已关闭". Case 4 calls XiaomiUpdateAgent.a(context). From that pairing, d reads as "is push stopped", b as resume and c as stop. So I switch to isPushStopped, resumePush and stopPush, and XiaomiUpdateAgent.update. The branch structure and the toast strings stay exactly as they are.

I move to the public API rather than keep the letter names, because those names are unclear and may not hold in another SDK build. The label and the toggle must still use the same stopped check, as the existing comment insists. The receiver's action and extra constants move to their named forms in the same change. A test should check that toggling flips both the push state and the rebuilt label.